The downloaded-courses navigation graph still calls EditCourseScreen and DownloadCourseScreen with a bare positional null and the old callback names. Those screens' signatures have changed, so these call sites need to match them to compile and to keep back and course-selection navigation working.

Right now downloadedCoursesScreen passes a positional null as the first argument to EditCourseScreen, followed by onDismiss and navigateToCourseList. DownloadCourseScreen gets titleResId, null, a pop-back lambda and onReturnSelectedCourseRow, all by position. The screens now take onNavigateBack/onAddCourses and onBack/onSelect. The stray null was probably meant for a modifier-like parameter that has a default, so I can drop it rather than keep passing a value. Other call sites in the codebase are moving the same way, for example FeedbackInput and CMCPortalContentView.

I'll switch both calls to named arguments. A positional call would break or misbind again the next time parameters are reordered. Only titleResId stays positional. The behaviour should not change: back pops the stack, add-courses navigates to DOWNLOADED_COURSE_LIST, and selection still goes to onReturnSelectedCourseRow. A navigation test should confirm that back pops, that add-courses reaches the list route, and that a selected row is returned.